The value types report incompatible arithmetic and incompatible comparisons through Debug.error with bare numeric codes, 102 and 101, in every type class. These magic numbers are easy to mistype, hard to search, and tie every caller to literals. The aim is readable, centrally defined error codes that keep the numbers callers see the same.

Right now ValueMonth calls Debug.error(102, ...) when applyArithmetic gets an operand it can't handle, then returns ValueNothing.value. Its comparison path calls Debug.error(101, ...) for anything that isn't a ValueNumber, ValueMonth or ValueDate and returns NOTEQUAL. The same two literals are copied across ValueList, ValueDate, ValueTime, ValueString, ValueIdent, ValueDay, ValueCommand, ValueX10, ValueNumber and ValueBoolean. Nothing ties the number to its meaning except the message text beside it, so one wrong digit in one class would go unnoticed.

I'll refer to named codes on Debug, ERROR_INCOMPATIBLE_TYPE_ARITHMETIC and ERROR_INCOMPATIBLE_TYPE_COMPARISON, rather than per-class constants, because all the value types share the same two meanings. The named constants must keep the values 102 and 101 so any existing handling of those codes still works. The message strings and return values stay exactly as they are. This is a rename with no change in behaviour, so a test only needs to confirm that the constants equal 102 and 101 and that the same code still reaches Debug.error.